In the profile screen's click handler, the anchor position for the photo capture dialog is computed through a one-off local variable that holds the backdrop width. This adds noise to an otherwise compact calculation. The anchor values should be computed inline, with the dialog still opening exactly where it does today.

Right now the handler reads mSdvUserPhotoBg.getWidth() into photoImageViewWidth. It uses that value exactly once, halved, as the x coordinate of the position array. The y coordinate is mRlUserPhoto.getBottom() plus 10dp converted through ResourceUtils.dpToPx. The comment above already explains the anchor as half the backdrop's width and 10dp below the photo block, so the temporary name adds nothing. I'll fold the getWidth() call straight into the array initializer.

This is purely cosmetic. The width is read once either way and at the same moment, inside the click, after layout. Integer division by 2 stays the same, so an odd width still rounds down the same way, and a width of 0 before layout would still give 0. Nothing else needs to change. No new test is needed, though an existing check that the dialog receives {width/2, bottom + 10dp} should still pass.